NotificationRepo's suspend functions catch every exception and turn it into a NetworkResult.Error, and that includes coroutine cancellation. When the calling scope is cancelled, for example when the screen goes away, the call logs a spurious failure and returns an error result. The coroutine is not cancelled properly. Cancellation should reach the caller unchanged, while real failures still come back as Error results.

Both getAllNotificationInfo and updateSeenNotificationStatus wrap their whole body in a try with a single catch of Exception. That catch logs with Log.e and returns NetworkResult.Error, using the exception message or "Something went wrong" when the message is empty. CancellationException is a subclass of Exception, so a cancelled coroutine is swallowed here. The function returns normally with an error value, cooperative cancellation breaks, and the log fills with failures that never happened. The comment above the try also states the "every exception" contract, so it needs updating to exclude cancellation.

I'll put a catch for CancellationException before the general catch in both functions and rethrow it. Everything else keeps going through the existing error path. I'm importing java.util.concurrent.CancellationException. kotlinx.coroutines' CancellationException is a typealias of that class, so either name works. Checking isActive inside the catch would also work, but rethrowing by type is simpler and covers both calls the same way. A test should check that cancelling the calling coroutine during the call makes it throw CancellationException, with no Error returned and nothing logged. A normal IOException should still map to Error carrying its message.